The injector helpers for the competition status screen are named after the activity's fields, and several field names are misleading: `competitionUtil` actually holds a `UserPreferences`. Other screens' injectors have the same problem. I want every injector to name its methods after the type being supplied, with one consistent name for the `SharedPreferences` setter. That way a reader can tell what each call hands over without opening the activity.

Right now `CompetitionStatusActivityInjector` exposes four static methods, `injectApiService`, `injectPrefs`, `injectCompetitionUtil` and `injectGson`. Each one just assigns its argument to the same-named field on `CompetitionStatusActivity`. The method names copy the field names. So a call like `injectCompetitionUtil` suggests some competition helper when it really passes a `UserPreferences`. The same mismatch shows up in the other injectors, where `programDao` takes a `ProgramRepository` and `episodeViewModel` takes an `EpisodeLinkLoader`.

I'll rename the methods after the supplied type: `setApiNew` for `TalneTraApiNew`, `setPreferences` for `SharedPreferences`, `setUserPreferences` and `setGson`. I'll use the same `set…` scheme across every injector. Renaming the fields themselves is the other fix the code points to. I'm leaving the fields on this activity as they are, because the method name is what call sites read, and renaming fields here would touch far more code. The method bodies stay the same, one plain assignment each with no null check.

No old-name aliases are kept, so every caller of the old names has to be updated. That is probably the component or wiring code, and it still needs a check. A test should call each setter and confirm the exact instance ends up in the expected field, including that `setUserPreferences` fills `competitionUtil`. It should also confirm that passing null is stored without complaint.